The power-mode debug menu in the promotion list offers Track Logs and Send Logs. Both still write the "debug_from_pm" flag, look up the app context, and report the Track Logs action through older settings, context and action classes. The rest of the SDK no longer uses those classes. As a result, the flag may land in a store nothing reads, and the context may not be the Application that the SDK was started with. Both actions should use the SDK's current store and application holder, and keep their present behaviour.

Today the Track Logs handler casts the listener to AppInfoFragment and stores the string "true" under "debug_from_pm" through SdkSettings.storage.putString. It then acquires FileLogger.fileLock and gets a context from ContextProvider. It clears the log only when that context is non-null, and releases the lock in finally. After that it calls SdkActions.perform(1739), then finishes the fragment's activity if getActivity is not null. Send Logs stores "false" the same way and then requests sending as an event with a null payload. The problem is only where these calls go. ABBI.start now keeps the Application in ApplicationHolder and loads PromoStore in the background, so a flag written through SdkSettings probably ends up somewhere the power-mode state is never read from.

I'll point both handlers at PromoStore.getInstance(), writing through prefsHelper.putPreference with prefsName. The context comes from ApplicationHolder.getContext(), and the 1739 event goes through ApplicationHolder.reportEvent. I could keep the old classes as thin wrappers that delegate, but that leaves two ways in and invites a second store again, so I'd rather call the new holders directly. The lock order, the null-context skip, the event after release and the detached-fragment check all stay exactly as they are.

Edge cases: ApplicationHolder.getContext falls back to the current activity before start and can still return null; the existing null branch covers that. StorageHelper says database work must not run on the main thread, and these click handlers probably do. I still need to check whether PromoStore.getInstance or putPreference touches the database here, or only plain shared preferences. A test should pin down four things: Track Logs stores "true" in PromoStore, clears the log under the lock, and reports 1739 after the lock is released; Send Logs stores "false".